The back-key handler for the main menu is written against single-letter library names: it implements an interface called `p`, overrides methods named `a`, `b` and `c`, and logs through `g.a.c`. Nobody can tell which input callback is which, and the file does not line up with the libGDX `InputProcessor` API that the rest of the project is moving to. Please express it in standard libGDX terms so it reads clearly and matches the sibling listeners. Behaviour must stay the same: back (4) and escape (131) go to the main menu, everything else is ignored.

Today the class implements `p` and overrides eight methods that differ only by name letter and parameter list. The one doing real work, `a(int keycode)`, checks for keycode 4 or 131, logs "#BACK: " plus the keycode through `g.a.c`, and calls `screen.onBackPressed()` each time with no debounce. The other seven all return false. Nothing is wrong at runtime, but the names hide intent. The sibling processors (`QuitKeyProcessor`, `ExitKeyProcessor`), the click listeners and `MainMenuScreen` are getting the same treatment, so this file should use the same vocabulary: `Gdx`, `InputProcessor`, `Gdx.app.log`.

The risky part is matching each overload to the right callback. Three methods take a single int: `a(int)`, `b(int)` and `c(int)`. By how the interface is laid out, these are `keyDown`, `keyUp` and `scrolled`. Swapping `keyUp` and `scrolled` would compile and go unnoticed, because both just return false. But putting the back-key logic on the wrong one would break the feature. The two four-int overloads map to `touchDown` (`a`) and `touchUp` (`b`), `a(int,int,int)` is `touchDragged`, `a(int,int)` is `mouseMoved`, and `a(char)` is `keyTyped`. I am keeping parameter names as they are, including the odd `amount` on `keyUp`, so this stays a naming change only. I still need to check that the libGDX version on the build path exposes exactly these signatures, so every `@Override` resolves.

A test should pin down three things. `keyDown(4)` and `keyDown(131)` each call `onBackPressed` once per call. Other keycodes do not call it. Every other callback returns false, so the `InputMultiplexer` that `MainMenuScreen` registers keeps passing events on.